When a tester source has no account settings or no custom settings, the observer skips those blocks and leaves the related parameters unset. Instead, a missing account or custom settings bean should fall back to default values, so the observer is always fully populated.

Right now the observer reads source.getAccountSettingsBean() and source.getCustomSettingsBean() and only copies values such as accountCurrency, initialDeposit, overnights, saveMessages and messagesFileContainer when the bean is non-null. When a source leaves either bean out, those fields keep whatever they held before. That is probably the zero or null defaults, not the values the settings beans define as their defaults. What I want is for a missing bean to act the same as a bean built with all defaults.

The smallest fix is to substitute new AccountSettingsBean.Builder().build() and new CustomSettingsBean.Builder().build() when the getter returns null. That keeps the defaults in the builders, so I don't copy default values into this class. The null checks that follow become redundant, but they do no harm. I still need to confirm that the no-argument builders produce sensible values; for example, a null account currency should still give a null JFCurrency rather than throwing. A test should use a source with null account and custom beans and check that the observer's fields equal those produced by default-built beans.